The quad panel misbehaves in three places. Its fast path reads the wrong entry from the state store, so the corner point list it builds comes from an unrelated value. The size label for one report kind is never filled in, because the kind check never matches the case it sits under. The string-table setup also assumes its packed data is non-empty and fails when it is empty. The panel should read the intended stored value, produce the two-dimension size label for that kind, and start cleanly even with empty table data.

Three separate faults sit in this class, plus some cleanup. The static string-table setup walks the packed data in a loop that starts at position -1 and runs while (true), advancing position and taking a substring from it. When dataLength is zero, the first substring already runs past the end and throws before any other exit condition is reached. Several other classes unpack their tables the same way, so I want one consistent guard: loop only while position + 1 < dataLength. With empty data the loop body never runs. With non-empty data the first pass behaves as before, and the loop's own exit logic still decides when to stop.

The fast-path method reads storageValueA from stateStore using lookupStrings[93], then trims and splits it on spaces to build pointList. That index points at the wrong key, so the tokens being parsed are not the stored point data. The right entry is lookupStrings[76]. I won't reason about the table's contents here. I'll just confirm that this key matches the one the writing side uses, which I still need to check wherever the state is stored. In the label switch, case 93087508 guards its label with kind.equals(lookupStrings[13]). The case value is a hash of the kind string, and the equals check has to compare against the same string, so index 13 never matches and label stays unset. It should be lookupStrings[7]. The neighbouring case that builds the three-dimension label stays as it is.

The corner-matching loops, two near the top and two further down that use this.corners, cast each element of sampledCorners and corners to Coordinate before calling GeometryUtil.distance. Those casts are redundant once the lists carry their element type. I'm dropping them, which only compiles if both lists are declared with a Coordinate element type, so I have to confirm those declarations. The distance arithmetic, the modular indexing ((cornerIdx + index) % 4 and (2 * index + cornerIdx) % 4) and the squared-sum accumulation into dist[index] stay the same.

Tests should cover three things. Initialising the string table with empty data must not throw. The fast path must parse points from the value stored under the intended key. For a kind whose hash is 93087508, the label must come out as the concatenated thousandths of sizeX and sizeY. A regression check that the corner-orientation distances are unchanged would confirm the cast removal is purely cosmetic.